When a scheduled local sale reminder fires, the receiver logs it but shows nothing. Only onboarding, regular and exercise reminders reach the user, and the sale type falls into a silent catch-all. Non-premium users should see the sale notification at its scheduled time, and tapping it should open the app on the sale screen. The next sale reminder should also be scheduled, the same way regular reminders are.

Right now the receiver reads the type and date from the intent extras and dispatches on the type. Onboarding, regular and exercise each have a handler, and an `else -> Unit` branch drops everything else, including the sale type. The comment above the `when` says as much. The sale interactor can already produce the data: `getNotificationData(date)` emits only for a non-premium user whose saved schedule is enabled and whose date matches exactly, and otherwise completes empty. The notification factory can also display the result through `showSaleNotification`. What's missing is the link between them. I'll add an explicit sale branch and drop `else`, so the `when` lists every type and a future type has to be handled deliberately. Whether the compiler actually enforces that depends on the rest of the `when` expression, which I still need to check.

`handleSale` will follow `handleRegular`: fetch the data, mark it shown, recalculate the schedule from the notification date, then post on the main thread. Marking and rescheduling before posting means a failure in either step logs an error and shows nothing, which matches the regular path. The empty case, for a premium user or a stale or disabled schedule, only logs. A test should check three things: a matching non-premium schedule produces exactly one notification and one reschedule; a mismatched date or a premium user produces no notification; and an error in `markNotificationAsShown` stops the post. The receiver also needs a `notificationSaleInteractor` field, and its injection still needs a look.